The watch face store screen always turns on WebView remote debugging, so release builds of the app expose the embedded web content to inspection tools. Debugging should stay available while developing but be off in shipped builds.

In WatchFaceStoreActivity, after finding the webview, the code calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally, right before registering JsApi as a JavaScript object. Because that setting is process-wide for WebView, every build, including release, allows attaching a devtools inspector to this page and any other WebView in the app. The value should follow whether the installed app is debuggable.

I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and this file doesn't import one yet. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the manifest of the running package and needs only a framework import. A debuggable release variant would still get inspection, which is probably acceptable. Other places in the project that enable WebView debugging probably need the same check and still need a look. A test should confirm that debugging is off when the flag is clear and on when it is set.